The barcode scanner screen sometimes never returns the scanned text, or returns it too early. Any non-empty text change should restart a single one-second wait, and the text should be returned only once input has been quiet for that long.

Right now the text-change listener alternates. The first non-empty change creates t1 and starts a one-second timer thread that returns the text. The next change only interrupts that thread and sets t1 to null. The change after that starts a new timer. A scanner types a barcode as a quick burst of changes, so whether a timer is running when the burst ends depends on whether the count of changes is odd or even. With an even count nothing is returned at all. When a timer does run, it was started at the burst's last character, not partway through it.

I want a debounce: on each non-empty change, interrupt t1 if it exists, then always create and start a fresh timer. That way only the timer started by the last change survives, and the result comes one second after the last change. I'm not adding another toggle or counter; unconditionally restarting is simpler and matches the intent. The thread body presumably already bails out when interrupted during its sleep, but I'll check that, or the interrupt won't actually cancel anything. A test should feed both odd and even numbers of rapid changes and expect exactly one result, carrying the full text, about a second after the last change.